When several routes are drawn on the route map one after another, the camera only fits the markers from the most recent call. Markers that earlier calls placed can end up off screen, even though they are still on the map. The view should instead fit every route marker currently drawn: the start and end points, way points and free markers from all calls, still inside the padding each request gives. That way the user sees the whole set of routes at once, not just the last one added.

Right now `showRoute` builds a local `points` list. `addRouteMarker` fills it with each non-null position as it adds the marker to the map, and also keeps the marker in the `routeMarkers` field. The bounds for `animateCamera` come only from that local list, so each call frames just its own start, end, way points and free markers. Earlier calls' markers stay in `routeMarkers` and on the map but are ignored when the camera moves. That is the cause of the missing markers.

The field already holds everything that has been drawn, so I'll drop the local list and build the `LatLngBounds` from `marker.getPosition()` for each entry in `routeMarkers`. Keeping a second, parallel list of positions would only duplicate what the markers already know, and the two could drift apart. `addRouteMarker` then no longer needs the list parameter. The null-position guard stays, so a missing start or end still adds no marker. The empty check moves to `routeMarkers`, which changes one behaviour: a call that adds no markers now re-fits over earlier markers instead of returning without moving the camera. I think that is what we want.

A few things need a look. I need to find where `routeMarkers` is cleared, and confirm that removed markers are also taken out of the list; otherwise stale positions would widen the bounds. When a caller passes its own `AMap`, `routeMarkers` could hold markers from another map, so those positions would be framed on the wrong map. The polyline is still not part of the bounds, as before, but its points are all start, end or way points, which are covered anyway. A test should draw two routes with far-apart points in turn and check that the final bounds include both. It should also check that a request with no valid points after a previous route still fits the earlier markers.